Every screen that calls the server makes a fresh Volley request queue, and each queue starts its own dispatcher threads. Threads pile up as screens reload. Failed loads also show nothing to the user. The app should share one queue and report request failures with a toast.

Today InitialActivity, AddNewsFeedActivity, the buy/sell activity and fragments, the news feed fragment and TileContentFragment each call Volley.newRequestQueue on every load. Some pass a view's context, so a queue can also hold on to a screen. I'm moving them all onto one process-wide queue built from the application context. A lazily created static behind a synchronized getter is enough, and it is simpler than an Application subclass. Several error listeners are empty, so the user sees nothing when a request fails. While I'm in these callers I'm adding a toast to them.

The test base in AppTestBase needs work too. The static queue lives as long as the process, but each test stops its stub backend. In stopBackend I'll read mQueue through ReflectionHelpers, stop the queue if it exists, and null the field. That way every test gets a fresh queue and dispatcher threads don't leak from one test into the next.